The bookmark list adapter no longer matches the bookmark item it renders. That item's fields are getting new names in line with the note item and the shared model. The adapter still reads the old names for the icon type, screen number, topic number, lesson number and node list, so the project will not build once the model changes. Please bring this adapter in line with the model. Bookmark rows must look and behave exactly as now: the same labels and icons, and the same extras passed to the screen browser when a bookmark is opened.

Right now the bookmark list adapter's getView reads five fields straight off the bookmark item. bookmarkType selects one of six header icons through a switch. screenNumber fills the "Screen" label and also supplies the resume position. topicNumber sits in the topic label and becomes the TOPIC_NUM extra. lessonNumber sits in the lesson label for every country except Indonesia and becomes LESSON_NUM. nodeValues is a bracketed, comma-separated string. The click handler strips the brackets, splits on commas and parses each piece into the int array sent as NODE.

The bookmark item now uses the same names as the note item. The type is icon, the screen is lastVisited, the topic number is chapterNum, the lesson number is lesson, and the node string is options. Java fields have no aliases, so every read of an old name fails to compile. I could keep the old fields alongside the new ones or add getters with the old names. That leaves two names for one value, and whatever fills the item would have to set both, which invites drift. Renaming at the point of use is the simpler choice and makes this adapter look like the notes adapter.

The meaning of each value stays the same, and I need to keep it that way. lastVisited here still holds the one-based screen number. The row shows it as is, and for subject 1 the resume position is lastVisited minus 1. The notes adapter reads a field with the same name but treats the stored value as zero-based and adds 1 when it displays it. Sharing a name does not mean sharing a convention, so I leave both adjustments where they are and do not try to reconcile them here. The Indonesia branch keeps taking its lesson number from Prefs by lessonId. It never touched the renamed field apart from its comment. The parse of options works exactly as before: a piece that fails to parse stays 0 in the array.

The comments quote the field names. They describe the values 1 to 6 that pick an icon, the example where 4 gives LastVisited 3, and the note that Indonesia does not use the item's lesson number. Each of them needs the new name, or it will point readers at fields that no longer exist.

Other code has to move too. The recycler adapter for bookmarks reads four of the same fields, all but the icon type, and its jump-button visibility check also reads the node string. The notes list adapter needs the matching renames for its icon, screen, lesson, date and content fields. Whatever builds bookmark items, probably database or API mapping code, still needs a look so it fills the renamed fields. Otherwise rows would render with defaults. I should search the whole project for the old identifiers rather than trust a list.

A test should fix the outward behaviour so the rename cannot change it. Build an item with icon 3, lastVisited 4, chapterNum 2, lesson 5, options "[3, 12, 5]" and subject 1, with a non-Indonesia country code. The row should show "Screen 4", "Topic 2 …" and "Lesson 5 …", and the third icon. Clicking should produce LESSON_NUM 5, TOPIC_NUM 2, NODE {3, 12, 5} and LastVisited 3. With subject 2 there should be no LastVisited extra. An options piece that does not parse should come through as 0 in NODE.